The generated model classes have setters that cast their parameter to the type it already has, for example `_days = (MsInteger)days`. These casts do nothing. They clutter the code and draw redundant-cast warnings. The setters should assign their argument directly, across all generated classes, and their behaviour must stay exactly the same.

Each setter that replaces its field in these generated classes, such as setBezeichnung, setDays, setMonths and setYears, stores its argument in the field through a cast to the parameter's own declared type. The field holds the same type, so the cast can never fail and never changes anything. It is pure noise. The same pattern shows up in several sibling classes, including VarianteGenerated, TraegerbandMasseneingabeGenerated and VerarbeitungsAvgGenerated, and it covers domain types like AbstractKalkulation and Zuschuss as well as MsInteger and MsString. The fix is to write plain assignments.

Behaviour stays the same. The holder-swapping setters still replace the reference, and the Integer and int overloads still call set on the existing holder, which is the distinction the Javadoc comments describe. A null argument is still simply stored. The cast is probably emitted by the code generator's template, so that template likely needs the same change, or the casts will come back on the next regeneration. That still needs checking. No new test is needed beyond compiling cleanly and running the existing suite.